The selection actions on the drive screen are built against an older list-fragment host and call base helpers whose names differ from those used by the other parts of the same screen, such as the more-menu panel and the selection edit bar. Those parts are being moved onto one shared base that works for the drive-items screen fragment. This actions part should follow, so it can be built for that screen. It should keep its behaviour: ignore clicks while the screen is not ready, leave selection mode after any handled click, and split the selection by remote id exactly as now.

Today this actions part takes a BaseMediaListFragment in its constructor. In onActionClicked it gates on isActive(), and on the way out it clears the busy state with setBusy(false). Its dialog helpers collect ids with getIdsByFlag and ask hasAnyMatching whether any selected item has a remote id. Every other part of the drive screen is moving onto a base that wraps BaseDriveItemsFragment. ActionsPanel and MediaEditActionBar are already being moved. Once the base changes underneath it, this class will no longer compile or fit.

The shared base will state the vocabulary I need. isReady() will delegate to the host's isActive(). setEditMode(boolean) will drive the host's draggable state, and its comment will say that leaving edit mode clears the busy state and ends the selection. getDialogHost() will return the host's child fragment manager. The sibling parts already use getSelectedIds, so I adopt the same names: isReady for isActive, setEditMode(false) for setBusy(false), getSelectedIds for getIdsByFlag, and anySelected for hasAnyMatching. The calls to getIdsFor, getFilteredMappedIds and getDialogHost keep their names. I could keep the old names as thin aliases on the base, but that would give every part two ways to say the same thing. The sibling parts are being rewritten to the single set, so I rename the calls instead.

I keep the control flow as it is. onActionClicked returns false before doing anything when the host is not ready. Otherwise it falls through the switch and always ends in setEditMode(false) and returns true, even for an id that no case matches. The comments describe exactly that, so I leave them. The share args still pass items with a remote id as drive items and items without one as text card ids. The two add-to-collection paths still split the selection by IS_LOCAL_WITH_DATA and IS_NOT_LOCAL_WITH_DATA, mapped through REMOTE_ID_OR_MIN, and send the ids without a remote id as collection ids. TextCardDialog still receives the flag saying whether any selected item already has a remote id. One edge case is an empty selection: the helpers should then yield empty id arrays and a false flag, not null. That needs a check on the base implementation.

Beyond this class, whatever constructs it must now pass the drive-items fragment. The rest of the base probably needs a look too: anySelected and getSelectedIds should be present there with the semantics hasAnyMatching and getIdsByFlag had. Some base accessors also need checking, because their names and comments do not obviously agree with what they will return. getSelectionMode will read the focused position, and getItemCount will read the selected count. I do not rely on either of them here.

A test should pin down several behaviours. onActionClicked returns false and leaves edit mode untouched when the host is not active. It returns true and turns edit mode off for an unknown id. With a mixed selection, the share args receive disjoint drive-item and text-card id sets split on HAS_REMOTE_ID. The text card dialog's final flag is true only when some selected item has a remote id.